The confirmation bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored. Fragments must be rebuildable by the system. After recreation the sheet should close cleanly rather than take the app down.

Right now ConfirmationSheet only has a constructor taking a Context and a message, and both fields are final. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. The fix is to make context and message non-final and add an empty public constructor.

A recreated instance has no message, no context and none of the values the setters provide. I could persist them through arguments, but context can't go in a Bundle, and callers wire up behaviour with setters that a restored instance wouldn't have anyway. The simpler route is to check at the top of setupDialog: if message is null, dismiss and return before inflating the layout. That way the sheet never shows with empty text or missing handlers. Callers probably still need a look for any listener they expect to fire on dismissal. A test should recreate the activity while the sheet is visible and check that nothing crashes and the sheet is gone.